In the Pelri RO edit-study-code fragment, two strings are looked up by raw numeric resource IDs: the exit button label in the "device topic updated" dialog and the title of the remote orders browser page. These literals break silently whenever resources are regenerated and are unreadable. They should refer to named string resources so the right text keeps showing.

Right now `updateDeviceController` builds its confirm dialog with `getString(android.R.string.ok)` for one button and `getString(2131886416)` for the other. In `onOptionsItemSelected`, the `R.string.query_go` branch opens `QADKBrowserFragment` with `getString(2131887907)` as the title. Those integers are generated IDs, not stable names. Once the R class is rebuilt, they can point at a different string or at nothing, and the code gives no hint of which text was meant. The same literal-ID pattern is being cleaned up in neighbouring fragments, so I'm doing this one the same way.

I'm using the symbolic names `R.string.button_exit` and `R.string.iclick_copy_device_to_remote_text_0723`. I'm not adding new strings or hardcoding text. The second name is unclear for an orders page, and it probably just mirrors how the resource was first named. I still need to check that both entries exist in the string resources, including the translated variants, and that they hold the text these screens expect. Behaviour otherwise stays the same. A quick check should confirm that the dialog's second button reads as exit and that the orders browser shows its title.